Several Robolectric test classes each carry their own private copies of the same small helpers. These include a default SharedPreferences getter, an options-menu picker, and view text readers. The copies drift apart and add noise to every test. The tests should share one definition of each helper, so that a fix or change to one of them lands everywhere at once.

In MapTabTest, a private static prefs() builds the default SharedPreferences from RuntimeEnvironment.getApplication() through PreferenceManager. FixedLocationTest and MainScreenTest have the same body. StatsTabTest and StartApp inline the same call. MainScreenTest also defines pickMenuItem with a RoboMenu and a text(View, id). StatsTabTest repeats that menu sequence inline and keeps its own text and texts. AppRun is already the shared test utility, since the tests call AppRun.server, launch and waitFor. So I'll host prefs, pickMenuItem, text and texts there as statics. In MapTabTest I'll statically import AppRun.prefs so the existing prefs() call sites compile unchanged. Then I'll drop the private method and the SharedPreferences, PreferenceManager and RuntimeEnvironment imports.

One snag: the two texts copies differ. StatsTabTest's version appends a newline per TextView. StartApp's version joins non-empty children with " | ". Only one of them can become the shared version, so either StatsTabTest's or StartApp's output will change, and I need to check which assertions or printouts depend on that format. This is a refactor, so the useful check is that the existing tests still compile and pass rather than writing new tests.